The push-receiver test checks the driver-unauthenticated notification by reading the sticky WakeChangeEvent back off the EventBus. Once an open main screen consumes and removes that sticky link as soon as it is posted, the lookup finds nothing and the assertion fails. The test should confirm that the auth-page link is posted, whether or not something takes it straight off the bus.

Right now the test clears any old sticky WakeChangeEvent, opens the JG_JOB_NOTICE_DRIVER_UN_AUTH payload, and then calls getStickyEvent to check that the event's URI has page=driver_auth_page. That only works while the sticky event stays on the bus. Probably the main screen's subscriber now removes the sticky link once it handles it, so by the time the test looks, the sticky slot is empty. The test then fails even though the receiver behaved correctly. What matters is that the event was posted with the right URI, not that it is still stored afterward.

So I'll catch the event as it is delivered. I'll add a small public static subscriber class, WakeCatcher, with a @Subscribe method that keeps the last WakeChangeEvent. I register it just before open() and unregister it right after, then assert on the URI of the stored event. Delivery to plain subscribers happens whatever any other subscriber does to the sticky state, so the check no longer depends on timing. The removeStickyEvent call at the start goes away, because the assertion no longer reads sticky state. The class has to be public with a public handler method for EventBus to find it. The other parts of the test, the order intent and the unknown type that goes to MessageListActivity, are not affected.